The simulator's editor and output panel code is full of small redundancies. Many methods store a result in a local variable only to return it on the next line. Some assignments wrap a plain value in extra parentheses. At least one local variable is assigned and never used. These patterns make the code noisier to read, and they trigger static-analysis warnings that hide real problems. Clean them up across the simulator UI classes without changing behaviour. Every method should return exactly the same values, and the same exceptions should be caught as before.

In EditorPanel, the data accessors for each mode take the same shape. In HYBRID mode they convert the text with stringToBytes. In BINARY mode they ask binaryViewer for its bytes, in TEXT mode they use textTextArea, and in GRID mode they read gridPanel's text, which the second accessor encodes as UTF-8. Several branches assign the result to a local such as bytes and return it straight away. getEncodingOrCurrent does the same with enc, and the hybrid setter builds a hybridText string only to pass it to setText. None of these locals is read twice, and none adds type information the call doesn't already have, so the clean fix is to return or pass the expression directly.

I'm not pulling the repeated `text = hybridTextArea.getText()` line into a shared helper, and I'm not merging the two near-identical mode dispatchers. Either would be a larger refactor with its own risk, and the goal here is only to remove redundancy. One edge case matters. In the GRID branch, getBytes("utf-8") sits inside a try that catches UnsupportedEncodingException and returns null. Returning the expression directly must stay inside that try, so the checked exception is still handled the same way. The deprecated String(byte[], int, int, int) constructor in the hybrid setter stays as it is, because replacing it could change how the bytes are decoded.

The same cleanup applies in OutputPanel, in SimulatorFrame, and in InputDataPanel. In OutputPanel, getData and getText return their calls directly. In SimulatorFrame, I return the parseMessage result, the icon, the combo selections and the boolean expression inline, and I drop the redundant parentheses around the HomeUtils calls and the empty string. In InputDataPanel, the unused InputInfo local in the loop goes. Existing tests should pass unchanged. If I add any, they should check that each mode still returns the same data, and that GRID mode returns UTF-8 bytes.